After enough reads of orders and products, the API starts failing because the database runs out of connections. Fetching a single order or a single product a few hundred times in a row is enough to push the server past its connection limit, and from then on every request fails. Connections opened to serve a read are apparently never given back. Reads should release their database connection every time, so that repeated order and product lookups keep returning 200 no matter how many times they run.

In ProductService the single-product lookups run their queries through DbProducts, but both the normal path and the finally block call Db.close(). OrderService does the same: its queries go through DbOrders and it also calls Db.close(). If each of these database classes keeps its own connection, and I expect they do, then closing Db leaves the DbProducts or DbOrders connection open. Every request leaks one connection, and the server eventually refuses new ones. That fits the failure: it only shows up after many requests, not on the first.

The fix is to close through the same class that opened the connection: DbProducts.close() in ProductService and DbOrders.close() in OrderService, in both the try body and the finally. Once nothing calls Db, its import goes away in both files. I could instead make Db.close() reach into the other classes' connections, but that hides the ownership. Pairing each open with the matching close is simpler to read and to check. In the product-list path, DbProducts.CreateConnection() is called right before DbProducts.getAllProductList(OrderID, myzoneID). That probably opens a second connection that nothing closes, assuming getAllProductList manages its own connection, so I'll drop that call. I still need to confirm getAllProductList opens and closes its own connection, and look at the order read, which also fetches products through DbProducts, for the same kind of leak.

Closing twice, once in the try and again in finally, has to stay harmless. I need to check that DbProducts.close() and DbOrders.close() tolerate an already-closed or null connection. The test should read the same order and the same product in a loop, 160 times each, well past the server's connection allowance, and expect 200 on every call. A leak of even one connection per request would then fail it.